The address picker's area fragment can crash or fail silently when it handles bus messages. When a province or city lookup meets a top-level area entry that has no id, the 1024 and 1023 handlers throw on it. Only the 1025 path guards against that. Any exception in the handler, or an error on the subscription, is swallowed with no trace. The subscriptions also outlive the fragment's view and keep acting on a view that is gone. Selecting a region should work even when the data has id-less entries. Failures should show up in the log, and subscriptions should stop when the view is destroyed.

The fragment subscribes to RxBusMessage events through RxBusUtil and routes them by the `what` code. Code 1025 walks the top-level areas down to towns. Code 1024 matches a province id in `obj` and a city id in `msg`. Code 1023 matches only the province id in `msg`. The 1025 branch already checks `jdBeanX.getId() != null` before using an entry, and its comment says the other branches call equals on the id directly. Those branches do exactly that, `jdBeanX.getId().equals(...)` and `provice.getId().equals(...)`, so a top-level entry with a null id throws a NullPointerException as soon as the loop reaches it.

The fix for the crash is to apply the same null guard in 1024 and 1023. I keep the receiver-side equals and prepend a null check, because that matches the 1025 style and keeps the comparison direction as it is. Flipping it to call equals on the message field would change behaviour if `msg` or `obj` is itself null. I also update the 1025 comment, since it would otherwise claim the other branches behave differently. Nested children are still compared directly, for example `cityBean.getId()` and `proviceBean.getId()`. I leave those alone, because I only know about the null ids at the top level.

The second problem is in the subscribe helper. The error consumer passed to `rxBus.doSubscribe` is an empty lambda. A throw inside `next` probably reaches that consumer and terminates the subscription, so one bad message silences the picker for good with no log. I wrap the caller's consumer so each message is handled inside a try/catch that logs with `Log.e` and keeps the stream alive. I make the error consumer log too. Catching per message instead of relying on the error path means later selections still work.

For lifetime, `rxBus.addSubscription(this, disposable)` registers the subscription with the bus. I keep that call, but it still needs a look whether anything ever removes it for this fragment. To be sure, I also collect every disposable in a CompositeDisposable field and clear it in `onDestroyView`, after calling super. I use `clear` rather than `dispose` so the same container can be reused if the view is recreated and subscribe runs again. Because each call to the helper adds a new subscription, repeated view creation would otherwise stack up handlers.

A test should feed an area list whose first top-level entry has a null id, send 1024 and 1023 messages, and check that the right province and city codes are set with no crash. It should send a message that makes the handler throw and then a valid one, and check that the valid one is still processed. After `onDestroyView`, posting to the bus should no longer reach the handler.